The autocomplete dropdown can crash or show wrong rows. Its list of suggestions is replaced from background work while the list view may be reading it on the UI thread. Only the UI thread should ever change the list the rows read from, so the dropdown stays consistent while typing.

Right now performFiltering assigns suggestionSource.fetchSuggestions(...) straight into the adapter's suggestions field and appends the "footer" placeholder to it. This runs on the filter's worker thread. The ListView can be calling getCount or getView against that same list at the same moment, so the field changes and grows under it before any notify. The fix is to build the result in a local list and only attach it in publishResults, which runs on the UI thread, right before notifyDataSetChanged. Adding a lock is the other option, but it would still let the row count change between notifications.

HomeFragment's delayed runnables write to suggestions the same way, so they get the same treatment. They build a local list and post the assignment onto rootView before sending the notify message. That should keep the swap ahead of the notify, but the ordering still needs a look. There is an edge case: a null from fetchSuggestions in the second runnable is swallowed and then posted as null, same as before. A test should type quickly while results arrive and check that getCount always matches the list the rows read.